The transition code is hard to read because of meaningless names and stale comments. Local variables carry one- or two-letter names like `i`, `d` and `rc`, and the comments refer to renderer calls as `h()` and `i()`, which no longer match the renderer's real method names. Anyone tracing how transitions pick a type, build the overlay fade or map a timestamp to a segment has to work out each name first. I want names and comments that say what each value is and which renderer call is meant. Behaviour must not change.

Today the class works, but reading it is slow. The random transition picker stores its result in `i`, which is the ordinal it compares against each `TransitionType`. The overlay setup builds a `Keyframe` called `d` that runs from 0 to 1 over the last `transitionDuration` of the clip, so it is a fade-in. The segment lookup returns `rc`, which is the index of the segment clamped to `segmentCount - 1`. Two comments name renderer methods as `h()` and `i()`. The calls right below them are `ifNeedInit()` and `reset()`, so those comments point at names nothing else uses.

This is purely a readability pass. I'm renaming the locals to `ordinal`, `fadeIn` and `segmentIndex`, and pointing the comments at `ifNeedInit()` and `reset()`. I'm not restructuring anything else, even though some of it invites it. The loop over `TransitionType.values()` could be a direct lookup by ordinal, and the existing comment notes that a `segmentDuration` of 0 divides by zero. Changing either would change behaviour, though. Mixing that into a rename would make this change harder to review and to trust. Every expression, constant and clamp stays exactly as it is. Only identifiers and comment text move.

The edge to watch is scope: each new name has to be local and must not shadow a field or another variable in the same method. `ordinal` sits beside calls to `.ordinal()`, but a local variable and a method name don't collide in Java. `fadeIn` and `segmentIndex` are new within their methods. Nearby files get the same treatment, such as `mapped` in CropOverlay, `widthRatio` and `heightRatio` in TimelineRenderer, and a named API-level constant, so the style stays consistent across the project.

No new test is needed for a rename. The existing behaviour is what should stay fixed. The picker still returns a type with ordinal 3 to 8. The overlay keyframe still spans `totalDuration - transitionDuration` to `totalDuration` with type 8 and values 0 to 1. The segment index still clamps at `segmentCount - 1`. If tests cover these, they should pass unchanged, and a compile plus those tests is the check.